The horizontal card row holder in app.cards still builds its list through in-house view helpers (a ViewContext parameter, ViewTreeHelper, SpacingDecoration, LatLngMapper, ContextDensityHelper). The other layout holders are moving onto the Anko view DSL and the fondesa RecyclerViewDivider library, so this one should do the same. Its createView must take the same parent context type as its siblings. The result should look and behave exactly as now: a horizontal list with 16dp padding, 8dp gaps that also sit before the first and after the last card, no clipping at the padding, and nested scrolling off.

Right now createView takes a ViewContext and wraps its context through ViewTreeHelper. It builds the EpoxyRecyclerView with a five-argument constructor whose trailing 6 and null are unclear. It creates the LinearLayoutManager from just an orientation and a reverse flag, with no context. Padding goes through LatLngMapper.setPaddingDp with a value already converted by ContextDensityHelper.toPx. Spacing comes from a SpacingDecoration builder with includeEdges and horizontal(), and that decoration is attached through an unclearly named recycler.i(...). Finally the view is attached with ViewTreeHelper.addChild. None of this matches the Anko-based UiComponent signature the sibling holders now override, such as MyProgramListViewHolder and TextHolder, so this holder has to move with them.

I'll take an AnkoContext and get the wrapped context via AnkoInternals.wrapContextIfNeeded and getContext. I'll use the plain one-argument EpoxyRecyclerView constructor and pass recycler.getContext() into LinearLayoutManager, keeping orientation 0 (horizontal) and not reversed. For 16dp on all sides I'll use CustomViewPropertiesKt.setPadding with DimensionsKt.dip. The view is attached with AnkoInternals.addView, and the field is assigned as before. setNestedScrollingEnabled(false) and the two clip flags stay as they are. I could keep SpacingDecoration and only swap the context plumbing, but the sibling holders already use RecyclerViewDivider. Mixing two decoration libraries for the same visual rule would be worse.

The decoration mapping is the delicate part. The old builder had an explicit horizontal() call plus includeEdges. With RecyclerViewDivider I'll use with(ctx), size set to dip 8, showFirstDivider and showLastDivider to replace includeEdges, and asSpace so nothing is painted. Nothing in the new builder sets the orientation. It probably follows the LinearLayoutManager orientation, but I need to confirm that. If it doesn't, the gaps would land between rows instead of between cards. I'll also register the decoration with the standard addItemDecoration.

Other work comes along with this. UiComponent's abstract createView must take AnkoContext, which the siblings suggest but still needs a look. The build needs the Anko and recyclerviewdivider dependencies, and any caller still passing a ViewContext has to be updated. A test should inflate the holder with an AnkoContext and pin down several things: the layout manager is a horizontal, non-reversed LinearLayoutManager; all four paddings equal 16dp in pixels; exactly one item decoration is present, giving 8dp offsets that include the first and last item along the horizontal axis; clipToPadding and clipChildren are false; nested scrolling is disabled; and the returned view is both added to the parent and stored in recyclerView.